This class still depends on our own copies of barcode primitives: the point callback, the bit row and the math helpers. The library we already link ships equivalents of these, and AlignmentFinder and UpcEanReader already take the library types, so the copies now clash with them. The modulo-929 field behind the PDF417 polynomials also moves to a new package under a clearer name. The upload logging calls use two differently named methods for the same job. I want this class to use the library types and the renamed field, with unchanged behaviour, so everything compiles against one set of types.

Right now this class imports PointCallback, BitArray and MathUtils from our own util packages. It builds type-9 polynomials over ModulusField from util.modulus, and it logs through two methods, logArgs for several values and logArg for one. The finder and the one-dimensional reader it works with are moving to the library's ResultPointCallback and BitArray. AlignmentFinder's constructor now takes a ResultPointCallback, and UpcEanReader.decodeDigit takes the library BitArray. So the casts and row accesses here stop type-checking unless this class moves with them. The field is renamed to ModularField in util.modular and keeps the same add, subtract, multiply and zero members, so every use here only needs the new type name.

The import swap is mostly mechanical, but the library BitArray does not expose the fields and method names our copy had. In the two-digit extension decoder, the end of the scan comes from row.size, which becomes row.getSize(). The separator skip between the digits calls nextSet and then nextUnset, which become getNextSet and getNextUnset. I keep the order exactly as it is: first to the next black module, then to the white after it. Swapping the two would land rowOffset on the wrong module and break the second digit. MathUtils only changes its import, to the library's detector MathUtils. I still need to check that every call here uses a method with the same name and meaning there.

For the alignment search, the secondary slot that holds the callback is cast to ResultPointCallback instead of PointCallback. Whoever stores that object into Holder2 probably needs a look, to confirm it now implements the library interface. Otherwise the cast fails at runtime rather than at compile time. AlignmentFinder checks the callback for null before calling foundPossibleResultPoint, so a missing callback stays harmless.

In the polynomial methods (addModulus, subtract, multiplyPoly, scaleModulus, the negation, and the constructor taking a field and coefficients), I only replace the type. I considered leaving a ModulusField subclass or alias in place to shrink the edit. That would keep two names for one concept, and the goal is one set of types, so I rename directly. The exception text "ModulusPolys do not have same ModulusGF field" stays as it is, so anything matching on it keeps working. The evaluation still reduces with a literal 929, not the field's modulus. That matches ModularField.DEFAULT but is worth remembering if another modulus is ever used.

For logging, the verbose and error channels now go through one log method for both the single-value and multi-value cases. Presumably the logger takes a message plus varargs. I need to confirm that a Throwable passed as the lone argument (the SQLiteException cases) is still formatted or attached the way logArg handled it, and not just stringified. The messages themselves stay the same.

Tests should cover three things. The two-digit UPC/EAN extension should decode a known row to the same result, with parity, so the BitArray accessor change is checked. A PDF417 polynomial case should check add, multiply, scale, negate and evaluate in the 929 field, plus the mismatched-field exception. The alignment finder should report new candidates to a ResultPointCallback and tolerate a null one. A build check should also confirm no remaining references to util.barcode.PointCallback, util.common.BitArray, util.math.MathUtils or util.modulus.